When the driver leaves the card-swipe screen without swiping, the Bluetooth printer disconnects. Its card poll then finds no card, yet the page can still be told that a card was processed. Leaving the swipe screen should report no card, so no phantom card processing occurs.

The Bluetooth readers test already drives a print of job J1002 and checks the receipt bytes. The trouble comes after that. When the page calls JsSetOnSwipeScreen with "false", the printer reader is disconnected. Its pending card poll probably completes with an empty result, and that result is still treated as a successful read, so a "Card Processed" script reaches the page. The fix belongs in the reader's poll completion, not at the page bridge. An empty or cancelled poll should be dropped quietly, and a real swipe should still be reported. Suppressing it at the bridge would also hide genuine reads.

To pin this down, I extend the existing test rather than adding a separate one. I clear AppRun.scripts, leave the swipe screen for J1002, and let about 1500 ms pass. Then I assert that no script mentions "Card Processed". Clearing the scripts first keeps earlier output from the print step out of the assertion.